StartupChecks does its constructor null checks through an import, `kotlin.i0.d.k`, whose name is unclear and which is probably not a stable Kotlin runtime API. The checks should use the standard Kotlin runtime null checks, so the class builds against the normal library and reads clearly.

Right now the StartupChecks constructor calls `k.e` on permissionPreferencesInteractor, userInteractor and configInteractor, passing each parameter's own name as the message. The same `k` import shows up in ForceUpdateChecker, ForgotPasswordPresenter and AuthenticatedWebViewPresenter. There, `k.e` is used on parameters and `k.d` on values returned from calls and on the `error` parameter of one `accept` method, so `e` looks like the parameter check and `d` like the expression-value check. I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm not switching to `Objects.requireNonNull`, because the Intrinsics calls probably keep the same exception style that Kotlin callers already get.

This file only uses `e`, so here it's three call swaps plus the import. The constructor does nothing else in this file, and I'm leaving it that way. The other files need the same swap, and afterwards I still need to search the project for any remaining `kotlin.i0.d.k` imports. A test should check two things: constructing with a null argument throws an error that names the parameter, and constructing with all three non-null arguments succeeds.